When a core element holds an ArcGIS feature, converting it to a public object gives back a plain Feature. The ArcGIS-specific behaviour is lost. Elements that hold attachments cannot be converted at all. Both should map to the proper public types, so that collections and results carrying these elements are usable.

Today the FEATURE case in CoreElementMapper calls Feature.createFromInternal on whatever CoreElement.getFeature returns. getFeature builds the peer with CoreFeature.fromHandle, so an element holding an ArcGIS feature probably comes back as a generic CoreFeature, and the public object is a plain Feature. To fix this, I change getFeature to use CoreFeature.create, which should pick the peer class by kind, giving a CoreArcGISFeature for an ArcGIS feature. In the mapper, I route the result through CoreTypeConverter.convert instead of the fixed Feature factory, so the right public subclass comes out. I still need to confirm that convert has an overload for CoreFeature that dispatches this way.

Attachments have no case in the mapper yet. I add a native accessor and getAttachment on CoreElement, and an ATTACHMENT case that calls Attachment.createFromInternal. The native side has to export nativeGetAttachment. Tests should check that an element wrapping an ArcGIS feature converts to the ArcGIS feature type, that a plain feature still converts to Feature, and that an attachment element converts to an Attachment.